This generated quick-promotion feed unit no longer matches the shared helpers it relies on. It builds immutable lists, turns nested title objects into flat-buffer offsets, and signals the end of a model visit through method names that differ from those used by the sibling feed units, such as the article-chaining, video-chaining and Instagram-photos units. Its buffer-reading method is also marked as an override, which may not hold. The class should compile against the current list helper, flat-buffer builder and visitor API, with its serialization and visiting behaviour unchanged.

Today the class reads its 18 flat-buffer slots in `initFromBuffer`, packs them back in the same alphabetical order, and also round-trips through a Parcel. For the items list it calls `ImmutableListHelper.fromList`, both after `FlatBuffer.getFlattenableList` on slot 12 and after `parcel.readArrayList`. When packing, each `GraphQLTextWithEntities` title goes through `builder.createOffset`, while the item list goes through `builder.createOffsets`. In `accept`, the visitor gets a closing call, `endVisitModel(this)`, which runs whether or not `visitModel` returned true.

The sibling feed units are moving to one vocabulary for these operations. The Instagram unit switches from `copyOf` to `toImmutableList`. The video-chaining unit switches every field except `originalVideo` from `writeFlattenable`, and the article-chaining unit from `flatten`, to `createFlattenable`. All of them rename the closing visitor call to `afterVisitModel`. This file uses yet another pair of names, `fromList` and `createOffset`. Once the shared helpers and the visitor interface settle on the new names, this class probably stops compiling, or it calls a visitor method that visitors no longer override, so the closing hook would silently never reach them. The fix is to adopt the same names here: `toImmutableList` in both list-reading paths, `createFlattenable` for every single-object title, and `afterVisitModel` at the end of `accept`.

I also want to drop `@Override` from `initFromBuffer`. The siblings name their buffer-reading method differently (`readFromBuffer`, `populateFromBuffer`), so it is unclear which interface method this one is supposed to override. If the supertype no longer declares a method with this exact signature, the annotation turns a harmless mismatch into a compile error. Removing it keeps the method callable as before. I still need to check who calls `initFromBuffer` and whether the supertype expects a method under another name. If it does, this class would inherit or lack that behaviour, which is a separate problem beyond renaming.

I am deliberately leaving `builder.createOffsets(quickPromotionItems)` and `FlatBuffer.getFlattenable` alone. The list call is a plural, list-specific operation, not the single-object conversion being renamed, and nothing in the siblings suggests its name changed. The Instagram unit moves from `getReference` to `getModel`, but `getFlattenable` is a different name again, so I will not guess a rename for it. Whether it still exists on `FlatBuffer` needs a quick look. The slot indices, the 18-slot `startTable` count, and the parcel read order between `pymlWithLargeImageTitle` and `savedTitle` stay exactly as they are, because changing any of them would shift which field reads which data.

On edge cases: null titles still go through the same per-field call, so `createFlattenable` has to handle null the way `createOffset` did, probably by returning a zero offset. I should confirm that before relying on it. `toImmutableList` must accept whatever `getFlattenableList` and `readArrayList` return, including an empty or absent list, and behave as `fromList` did. The closing visitor call must stay outside the `visitModel` branch, so every begin still has exactly one matching end.

A test should pack a fully populated unit, with a non-empty items list and some null titles, then read it back from the buffer and check every field and the list contents. It should do the same for a Parcel round-trip. A visitor test should check that the closing callback fires exactly once per model, even when `visitModel` returns false. The other generated units that are not yet updated need the same pass.